Tapping "check for update" in the More tab misbehaves when the server's version answer ends with a newline, or when the answer is not a number at all. A newline-terminated version should be compared normally. An unreadable answer should show the usual check-failed toast instead of going wrong quietly or crashing.

The update row, tr_more_update, fetches the latest version code and compares it with the installed versionCode. The parse is probably strict, so a body like "2\n" fails even though it is a valid version. A non-numeric body such as "busy" probably throws a NumberFormatException. That exception is either not caught or not routed to the "检查失败，请检查网络" toast that a network error already shows. I plan to trim the body before parsing. I will also treat any parse failure the same as a failed request, so every bad outcome leads to the same user message. I prefer this to reading only leading digits, because an answer we cannot read is a failure, not a version. Treating it as "up to date" would hide the problem from the user.

The test sets the installed versionCode to 2 through the shadow package manager and reopens the More tab. It then uses Host.answer to serve "2\n" and expects "已经是最新版本". Next it serves "busy" and expects the failure toast. It waits for each toast because the check runs off the main thread.